The books player screen's message handler still refers to activity members by names that no longer fit the screen's vocabulary or its sibling player screens. It talks about a "title list", a "progress bar", "positions", "page index" and "stop play" even though the list holds text lines, the bar is a seek bar, the numbers are line start times and the pages are tabs. Readers moving between the player screens have to translate each time. The handler should use the same member names as the activity and its adapter and page listener, with no change to what any message does.

The handler takes messages 8, 100, 200, 1000, 1001 and 1002 and acts on fields and methods of PlayerBooksActivityNew. Message 8 reloads and redraws the list. Message 100 resets play state, sets the bar's maximum from the last entry of the timing list, reads "datalist" and "autoplay" from the bundle, styles and binds the list view, and then starts or stops playback. Message 200 replaces the text list with msg.obj. Message 1000 moves the bar, picks the current row and scrolls. Message 1001 runs the play_time timer and then the play-style branch. Message 1002 resumes. The logic is fine. The names are the problem: they describe the wrong things, and they are being renamed across the activity.

The activity's members are being renamed together. titleList becomes texts, adapter becomes listAdapter, positions becomes durations, progressBar becomes seekBar, selectedIndex becomes position, elapsedMs becomes elapsedTime, pageIndex becomes currentTab and autoPlay becomes isActive. The methods change too. refreshList becomes loadTextStyle, startPlay becomes resumePlayback, stopPlay becomes setPlayIcon, nextPage and playPageAt become nextTab and selectTab, setupListView becomes bindListView, and dividerDrawable becomes lineBackground. resetPlayState becomes the static reserved(). That name is unclear, and I keep the call where it is without reading more into it. The page listener and TextListAdapter move to the same names, and this handler has to follow or it won't compile. A purely mechanical rename is safer than also reshaping the handler to look like PlayerHandler in the zong package, which folds list setup into message 100 differently. Mixing restructuring into a rename would hide any behaviour change.

I keep every condition exactly as it is. The bar's maximum is still set only when the timing list is non-empty. Row matching still accepts progress 0 to 1000 past a start time, and a later matching row still overwrites an earlier one because the loop does not break. The redundant listView null check around smoothScrollToPosition(position + 3) also stays. The timer still needs more than two entries and play_time not equal to -1. It adds 10000 plus the last entry, compares against time * 60 * 1000, and breaks out before the play-style handling once it fires. Play style 0 stops, 1 loops by selecting row 0 and posting 1002 after 300 ms, and anything else advances to the next tab while currentTab < 3 or wraps to tab 0.

The name to watch is position. In this activity it is the highlighted row index. In the zong PlayerHandler the field called position holds accumulated elapsed time, and progress is the row. The two now mean different things across screens, so I need to be careful not to swap elapsedTime and position here. TextListAdapter compares its row against activity.position, and that has to stay the same field this handler writes in message 1000.

Several comments around the handler still say "positions", and the adapter comment still mentions selectedIndex and titleList, so the wording probably needs a look. Any other callers of the old activity members, such as the playlist load task or the dialog confirm listener, also need checking so the project builds.

A test should post each message code to the handler with a prepared activity and check the outcomes. Message 100 should set texts and isActive from the bundle, and the seek bar maximum should be the last duration, left untouched when durations is empty. Message 1000 should set position to the last row within 0 to 1000 of progress. Message 1001 with a timer should reset elapsedTime and skip the play-style branch once the limit is reached. Play style 2 should step tabs and wrap at tab 3.